The no-sales code computes its storage scope through a free-standing helper that takes the session as an argument, while nearby code is moving to session-centred calls. The scope lookup in the products repository should read the same way as the rest of the no-sales code, so the scope is derived one consistent way everywhere. Stored data must not be affected.

In NoSalesProductsRepository, three places derive the scope by passing the session and endpoint to noSalesScope: hasIndex, read, and the refresh path that runs after the access-denied check. NoSalesRepository already calls session.noSalesScope(endpoint), and the refresh runner is moving to that same receiver form. So the products repository is one of the last callers of the two-argument form. I will switch these three call sites to session.noSalesScope(endpoint) and keep the logic that surrounds them as it is. I am not adding a parallel wrapper, because two spellings of the same scope calculation would invite them to drift apart.

The main risk is the scope string changing. If the extension builds the key differently from the old function, existing indexes would look missing: hasIndex would return false and read would return null. A test should check that a product saved under a scope before the switch is still found by hasIndex and read afterward. I also need to search for any remaining callers of the old function, including in tests, and update them before removing it.